Every time the Enjoy page is shown again, its tab fragments and listeners are rebuilt, which is wasteful and can reset the pager state. Also, the map button vanishes when the store tab is selected. The store tab should show the map button, and the setup should happen only once per view.

Right now onPageShow calls initFragments and bindListeners every time, so the pager's fragments and the radio-group listener are recreated on each show. That probably resets the selected page and repeats work for nothing. I want to keep the setup in onPageShow, since the comment says it deliberately lives there rather than in onCreateContentView. I'll guard it on viewPager.getAdapter() being null. That covers view recreation: a new view has a pager with no adapter, so setup runs again for that view, while repeated shows of the same view skip it. A separate boolean field would go stale when the view is rebuilt, so the adapter check is the better signal.

Separately, in the checked-change listener, the rb_store case sets mapButton to GONE. It should be VISIBLE so the map is reachable from the store tab. A test should check that showing the page twice keeps the same adapter and current item, and that picking the store tab leaves the map button visible.